The world feed adapter, AdapterVp2World, displays star handbook entries, but the list can't load more entries as the user scrolls. The feed should fetch and append further pages when the user reaches the end, so it isn't limited to the first batch.

Right now AdapterVp2World extends BaseQuickAdapter<StarHandbookBean, BaseViewHolder> with the adapter_world_item layout and a null initial list. In BaseRecyclerViewAdapterHelper, the load-more behaviour is opt-in per adapter. An adapter that does not mark itself as supporting it has no loadMoreModule to attach a listener to. So the host screen has no way to find out the user has reached the bottom.

The library's own way to opt in is to implement the LoadMoreModule interface on the adapter, so I do that rather than write a custom scroll listener on the RecyclerView or ViewPager2. The item binding and the matrixShow cover logic stay as they are. The screen that owns this adapter probably still needs a look. It should register a load-more listener and page through the data, then call loadMoreComplete or loadMoreEnd. Edge cases are an empty first page, the last page, and a failed request. A test should check that reaching the end triggers the load once and that new items are appended, not replacing the list.